The download screens carry small pieces of dead weight. In the progress list there are local variables that are only ever zero, and a temp path that is stored once and used once. This is noise that makes the adapter harder to read. I want them inlined, with no change in behaviour, so that future work on this list is easier to follow.

In the progress adapter's bind logic, the branch where DownloadManager reports a finished status declares soFarBytes and totalBytes, sets both to 0, and passes them straight into viewHolder.updateNotDownloading. They never change, so I can pass 0, 0 directly. In the removal path, after removeEntity, the code stores FileDownloadUtils.getTempPath(entity.getPath()) in a final local called temp only to build one File and delete it. I can inline that expression. The temp path is computed from the same entity as before and the delete call is unchanged. Inlining seems better than keeping the locals under clearer names, because neither name carries meaning the call does not already show.

The same cleanup applies elsewhere in the download UI. There are single-use locals in the finished list's size text and in the notification text. There are unused DisplayMetrics lookups in the bottom-sheet dialogs, and a leftover AppFlags read and cast in the folder screen, along with their imports. Nothing here should alter behaviour. A quick check that finished rows still render, and that deleting a row still removes its temp file, should be enough.